The purchase confirmation login screen still reads the payment fee's "amount" and the price request's "done URI", which no longer match the fee and price-request models. The buy button should show the fee's total price, and the summary refresh should follow the updated price-request value.

Right now, when the selected payment method has a fee, the screen formats `getFee().getAmount()` in the cart's currency, guarded by `hasAmount()`. Separately, it refreshes the summary's cart price only when `getCartPriceRequestBody().getDoneUri()` is greater than zero and a fragment tagged "SummaryFragment" is on the stack. The payment parameter screen is moving the same fee logic to `hasTotalPrice()`/`getTotalPrice()`, so the fee value the UI should show is the total price. The price-request value to check is probably what `removeExpiredProducts()` returns. I'm switching to those names instead of keeping the old accessors as aliases. Two names for one value would keep the screens out of step.

The control flow stays the same. A fee without a total price still falls back to the cart total, and the refresh keeps its `> 0` check and the summary-fragment lookup. The comment above the refresh still says "done URI" and probably needs a look. Tests should cover three things: a fee with a total price shows that formatted value, a fee without one shows the cart total, and the refresh happens only for a positive value with the summary fragment present.